Logging is split across several `Logger2` classes imported from different packages (`logger`, `log`, `logging`, `app.logging4`). Every call site should move to one shared `logging.Logger`, so there is a single logging entry point and `Logger2` can eventually go away. This includes the telecom login fragment.

Today `TelecomLoginFragment` imports `logger.Logger2`. When `startActivity` with an `ACTION_VIEW` intent fails inside `runCatching`, it calls `Logger2.d` with a tag and a message. Other call sites import `Logger2` from `logger` or from other packages: `logging`, `log`, `app.logging4`. Those call sites use `d`, `w`, `warn`, `error`, `log` and `instance.log`. Having several classes under one name makes it unclear which backend a message goes to. The fix is to import `logging.Logger` everywhere and keep each call's method name and arguments as they are.

Here that keeps the two-argument `d(tag, message)` form. I need to check that `logging.Logger` really offers a `d` overload taking a tag, since the other sites shown call `d` with one string. I will not reshape the calls or merge method names in this pass. That keeps the change a mechanical rename, and compilation will catch any missing overload. Any remaining `Logger2` imports in unshown files need the same treatment. There is little behaviour to test beyond a clean build.